The adapter tests each set up the online, manual-loading manager in their own way. IronSourceUnityTest keeps its own copy of the connectivity and registry setup and its own event recorder. The AppLovin test wraps the shared test-manager helper by hand so that it can load a banner first. The shared helper has gaps: it lists only one network entry per run, does not start from a fresh mediation registry or network monitor, and cannot load a banner. I want one shared helper that every adapter test can use unchanged, so the duplicate setup goes away and the tests behave the same way.

ManagerRun currently builds an online manager in test ad mode with manual loading. It sets tcfVersion to 5 and fakes an internet-capable network through the Robolectric connectivity shadow. It then writes a cas.testMediationData property holding exactly one entry for the given network and settings, initializes the manager, and records load and show events. It does not touch MediationRegistry.mediationCache or ServiceLocator.networkMonitor. A run can therefore inherit networks that an earlier run already initialized, or inherit a stale monitor. IronSourceUnityTest works around this with its own @Before method that clears both, and that is one reason it keeps its own setup rather than using the helper.

First, I want the helper to start from a fresh registry, with the cache set to null and a new ConnectionInfo(null) monitor, before it builds the manager. Second, I want to change the single settings string to a vararg, so one mediation entry is produced for each settings string. Each entry needs a distinct label, and the index is the simplest choice. The entries are then joined into the networks array. With a vararg, existing callers that pass one string need no edits. I considered adding an overload that takes a list, but a vararg keeps the call sites identical and avoids a second constructor. The escaping of quotes inside the settings stays as it is, now applied to each entry.

Third, the banner step that AppLovinAdapterTest writes by hand belongs in the helper. That step creates a BannerView, sets the run's manager on it, registers an AdListener2 that records "banner loaded", calls loadAd, and waits for that event before the interstitial and rewarded ads. Moving it into the helper as a method that loads a banner and then calls loadAndShowBoth lets AppLovin's loadAndShowAll become a one-liner, and IronSource can use it too. The banner listener only overrides onAdLoaded. A banner that fails would then show up as a waitFor timeout rather than as a recorded event, and I need to check that waitFor's limit makes that failure readable.

After this, IronSourceUnityTest drops its recorder, its @Before method and its own restore, and calls ManagerRun.restore() from its @After. I still need to check that restore clears everything the old IronSource teardown cleared. The tests should pin down several things. A run with two settings strings yields two network entries. Registry state from one test does not leak into the next. The banner is loaded before the interstitial and rewarded sequence begins. The AppLovin and IronSource tests keep their current expectations.